When the applet's init fails, for example because the servlet URL parameter is missing or malformed, the page's finished-uploading callback can't tell a setup failure from an exception during an upload. It only gets a single exception flag. A missing servletURL also hits a null dereference before any useful error is reported. The page needs a distinct signal for initialization failures so it can react appropriately.

Right now init reads servletURL and calls startsWith on it unconditionally to strip GATEWAY_TRANSFORM_BLOCKING_TOKEN. If the parameter is absent, that throws a NullPointerException at that point, not the meaningful failure that later URL handling would give. Adding a null guard lets the flow continue, so the real problem surfaces and gets reported through the normal path. That is better than inventing a default URL. Separately, the JavaScript callback receives counts, cancelled, exceptionOccurred and detailedMessage. An init-time MalformedURLException reports as exceptionOccurred = true, which looks the same as an upload error.

I'll pass an initializationExceptionOccurred boolean as a new argument right after exceptionOccurred, keeping detailedMessage last. The field probably needs to be declared and set in init's error handling, which still needs a look. This shifts the message index, so the page-side JavaScript handler and the tests that index results must move from 6 to 7. The tests should pin down three cases. A malformed URL gives true, true with the stack trace at index 7. A normal upload and a cancelled upload both give false, false.